The friends tests cover finding friends, a merchant's public page and contacts, but nothing checks what happens when someone follows a user from that user's public page. We want a test showing that, after following, the page's action button changes from "关注" to "私信", the follower count goes from 0 to 1, and tapping the button again opens a chat room. It has to run as a fresh account that doesn't already follow the merchant, so the starting state is known. The class comment should also stop claiming everything runs as the stored runner.

Right now the find-friends helper, addFriend, always logs in through ProfileTest.mineTab with the fixed runner account "13800000001"/"run12345". It then opens the community tab and taps the find-friends entry. Both existing tests use it. One taps "跑者装备店" to check that the merchant page has goods and moments tabs. The other feeds in contacts. A follow test can't reuse the runner, because I can't be sure the runner doesn't already follow the merchant. If it does, the button would already read "私信" and the count wouldn't start at 0.

So I'll give addFriend phone and password parameters. The two existing tests pass the runner's credentials explicitly, and the new test logs in as "13800000045"/"mail2024". I'm choosing that over a second helper because the only difference is the account. I probably need to confirm that this account exists in the fixture data and has no follows yet. Since the helper is no longer tied to one account, the class comment drops "as the stored runner".

The test opens the merchant page and checks the dumped screen for #btn_action "关注" and #tv_followers "0". It then runs "click:btn_action;wait:2" on the same activity and checks for #btn_action "私信" and #tv_followers "1". Checking both together confirms the page refreshes in place, with no reload needed. Each assertTrue passes the screen text as its message, so a failure shows what was actually on screen. Finally, clicking btn_action again has to return a ChatRoomActivity. That proves the button's behaviour changed, not just its label. Because the follow changes shared state, running this test as a separate account also keeps it from affecting the runner-based tests.